The list screen's binding class names its views with generic labels such as topFrame, bottomLayout, itemList, titleText and subtitleText. Nothing in those names says which area holds the banner ad, which holds the native ad, or which text is a loading label. Callers such as MyCollection must work out from context which view to pass to the ad helpers, and mistakes are easy. The binding fields should carry names that describe each view's role, consistent with the role-based names used elsewhere in the project.

Right now ListScreenBinding holds seven views: two FrameLayout/ConstraintLayout pairs, a RecyclerView and two TextViews. The names topFrame/topLayout and bottomFrame/bottomLayout hide what these views do. MyCollection shows the banner in the top pair, using subtitleText as its loading text. It loads the native ad into bottomFrame, using titleText. So I'm renaming by role: bannerAdLayout and bannerAdParentLayout, nativeAdFrameLayout and nativeAdParentLayout, recyclerView, adLoadingText and bannerLoadingText. The native-ad names match the ones I'm giving CardBindingBase, so both screens share one vocabulary.

The catch is the constructor. Its parameter order differs from the field declaration order, and the two TextViews come in as titleText then subtitleText, both of type TextView. A rename that also swapped their positions would still compile and would quietly send each label to the wrong slot. So I keep the signature order exactly as it is and only rename. titleText becomes adLoadingText and stays ahead of subtitleText, which becomes bannerLoadingText. The doc comment is updated to say this. Reordering the parameters to match the fields might look tidier, but every subclass passes views by position, so I won't touch the order.

Beyond this file, every reader of the old fields has to move to the new names. That means MyCollection's visibility toggles, the NativeAdListener and showBannerAd arguments, and the recyclerView lookup. The concrete binding subclass that calls this constructor probably needs its argument names checked as well. A useful test inflates the layout and asserts that adLoadingText is the one wired to the native-ad area and bannerLoadingText the one wired to the banner. That pins the positional mapping, which is what a mistake here would break.